The SDK refuses a repeated tap or order that comes too soon after the previous one. The tests drive the game far faster than a player would, so a second tap or pay call can be silently dropped. Today the suites work around this in different ways: real-time sleeps of several hundred milliseconds, retry loops that tap until a dialog appears, and plain clicks that may be swallowed. These make the tests slow and flaky. Every test should tap and pay as if seconds had passed since the last action, and it should read the same way in every suite.

The SDK's double-tap guard keeps a static map, `lastClickTimes`, in `IsFastClickUtils`. The test reset already clears that map by reflection between tests, but nothing clears it within a test. So CoreTest waits in real time until more than 400 ms have passed since its first pay before paying again. ThirdLoginTest keeps a `lastLogin` timestamp and waits until more than 300 ms have passed since it. PayTest taps the pay button over and over until the dialog appears. The other suites just call `performClick` on the tagged view and hope nothing within the window came before. Waiting on the wall clock is slow, and it is fragile under load.

What players really do is tap seconds apart, so I'll give the test support a small helper that clears the guard's map. The reset will reuse it. A second helper will clear the map, click the view with the given tag and idle the main looper, and every suite's private click wrapper will route through it. I prefer this to faking the clock because the guard probably reads real time, and I don't want to patch the SDK itself. Direct calls to `API.getInstance().pay` in this file don't go through a button, so I clear the guard just before each of them, including the retry after the network failure. That lets me drop the timestamp wait. The tests should still show that the failed order produces no `onPayResult` and that the retried order reaches `get_oi` exactly once more.